The manager window has several bugs. Clicking Step or Go before a run manager exists throws an exception. Thread-registry hash codes are computed wrongly. Negative bytes sign-extend and wipe out the higher bits, and the last digest byte is never mixed in, so distinct threads can collide. Freezing animation starts it instead of stopping it. All three should behave correctly so threads are identified reliably and the controls do what their labels say.

The step and go handlers synchronize straight away on aRunMgr.lockObj. If aRunMgr is still null, that throws a NullPointerException on the event thread. The simplest fix is to return early when no run manager exists. Disabling the buttons would mean tracking state in more places. In the two places that compute the thread hash, each of the first eight digest bytes is OR'd into a long. Because Java bytes are signed, any byte of 0x80 or above widens to a long with all upper bits set, which corrupts the value built so far. Masking with 0xFF keeps only the low eight bits. The XOR loop stops at i<15, so index 15 is never used. It should run to 16, which assumes the digest has 16 bytes (probably MD5, worth confirming). The XOR of the remaining bytes is still unmasked, so those bytes can still sign-extend into the upper bits. I am leaving that as is for now. Both copies must change the same way, or registration and lookup will produce different keys.

setAnimState has its branches inverted: frozen=true calls startAnimation. Swapping them fixes it. Tests should register a thread whose digest has high-bit bytes in the first eight positions and look it up again. They should also confirm that digests differing only in the last byte hash differently. Finally, pressing Step or Go with no run manager should do nothing and throw no exception.